The recipe list destination is still built on our in-house navigation base types: ComposeDestinationBase, ComposeDestination, NamedArgument, NavigationTarget and TransitionSpec. Sibling destinations, including the cart tab, web view and change-card-name bottom sheet, are moving onto the compose-destinations library's typed destination spec. Until this screen moves too, it cannot sit in the same navigation graph, cannot be reached through the library's navigator, and keeps the old wrapper types alive. Convert RecipeListScreen to the library contract without changing its route pattern, argument names, route encoding or detail transition. Its arguments should also be readable from a SavedStateHandle.

RecipeListScreen is an object extending ComposeDestinationBase and ComposeDestination. Its Content runs on a ComposeNavBackStackEntry receiver. It declares arguments as a list of NamedArgument built through KoinHolder2.namedArgument for "param" and "screenName". invoke returns NavDestinationArgs by delegating to createRoute, and createRoute returns a NavigationTarget. The transition is exposed as transitionSpec, which returns DetailTransition. ROUTE_PATTERN, "recipe_list_screen/{param}?screenName={screenName}", is what route returns, and argsFrom(Bundle?) rebuilds RecipeListScreenDestinationNavArgs and throws if either argument is missing.

The cart, web view and change-card-name destinations are being moved onto TypedDestinationSpec. This one has to follow, or the graph mixes two contracts. The library names its members differently. The composable runs on DestinationScope<Args>, arguments are androidx NamedNavArgument, routes are Direction, deep links are NavDeepLink, and the transition is a style of type DestinationStyle. I keep the object's shape and switch its supertypes and signatures. Rewriting route building or argument parsing is out of scope, because encoded routes have to stay identical. Otherwise existing navigation calls and saved back stacks would break. So createRoute and invoke keep their bodies and only return Direction, and ROUTE_PATTERN stays as it is.

TypedDestinationSpec also asks for argsFrom(SavedStateHandle). I don't want a second parsing path that could drift from the bundle one. I delegate through savedStateHandle.toArgsBundle() to the existing argsFrom(Bundle?), the same way the sibling destinations do, so both entry points share the required-argument checks and the exceptions they throw. I still need to confirm that toArgsBundle resolves in this package. The style override keeps returning DetailTransition, so DetailTransition has to be a DestinationStyle, and that needs checking too. The arguments list now has to be List<NamedNavArgument>, so KoinHolder2.namedArgument must produce that type, or this won't compile.

Content is the least certain part. It still reads arguments by casting navArgsHolder to LazyValue<*> and then to RecipeListScreenDestinationNavArgs, and the comment warns that any other type makes those casts throw. The siblings switch to the scope's navArgs. Whether navArgsHolder still resolves on a DestinationScope receiver needs a look before I treat this file as done. The odd null check on the non-null param inside createRoute doesn't affect the migration, so I'm leaving it alone here.

A test should pin down three things. First, invoke and createRoute produce the same route string as today for a sample RecipeList and screenName. Second, argsFrom over a SavedStateHandle holding both values returns the same args as the bundle path. Third, a handle missing either value still throws. It should also check that style is DetailTransition and that arguments lists "param" and "screenName" in that order.